Every network address the app builds, including the ad VAST request in AdsService that carries the device and Android IDs, goes straight to its hard-coded production host. We need all of these outgoing addresses to pass through one common point. Then they can be pointed somewhere else, for example at a local or test server, without editing each call site.

In AdsService the VAST URL for DigitalBoxSdk.initWithURL is put together inline from a fixed base plus device_id and android_id, then handed to the SDK as is. PlayerService builds the same URL the same way. The radio stream, typeahead search and ads API requests each concatenate their own strings as well. So nothing in between can redirect or rewrite them. The fix is to wrap each finished URL string in URLHolder.local(...) right where it is built, and keep the original string intact as the argument.

I'd rather do this than change each base constant, because some of these URLs are inline literals rather than constants. Wrapping the whole concatenated string also means the query parameters still get through. Whatever local() does to the host, it has to leave the device and Android ID parameters alone; I still need to check that in URLHolder. The AdsService call site needs the import and one extra closing parenthesis. A test should confirm that local() returns a usable URL for these inputs and keeps the query string.